The available debit/credit card screen shows its card list fragment through fragment-transaction calls that are not part of the public androidx API, so it cannot build against it. The card list should appear in the transaction container through standard calls, as the other fragment-hosting screens are being moved to.

Right now, when cards are available, the activity builds a bundle and attaches it to the list fragment. It then casts getSupportFragmentManager() to FragmentManager and creates a transaction with `new androidx.fragment.app.FragmentTransaction(fm)`. Finally it calls `k(...)` and `f()`. androidx's FragmentTransaction is abstract and does not offer that constructor. The single-letter methods have unclear names and are not on its public surface, so this does not compile.

From the arguments, `k` is a replace of the container contents with no tag, and `f` commits. InviteFriendActivity uses `k` for its replace branch and `i` for add, which supports that reading. So I'll call `fm.beginTransaction()`, then `replace`, then `commit()`. I'll keep plain commit rather than commitNow or commitAllowingStateLoss, and I won't add a back-stack entry, so behaviour stays as intended.

`selectionListener` is still assigned after commit. The commit is asynchronous, so the listener is probably in place before the fragment attaches. I'll keep that order, but it's worth a look.

A test should check three things: the list fragment ends up in transactionActivityFragmentContainer, no back-stack entry is created, and a card selection reaches AvailableCardSelectionListener.